The player's background service leaks and crashes in a few edge cases. Every start command made while a player fragment is present builds a new media session, and the older ones are never released, so stale sessions pile up and can compete for media buttons. Unbinding when no session was ever created throws. Song mode with no current song crashes while the notification subtitle is being built. Building the album-art metadata can also throw outside its error handling. I want exactly one live session at a time, clean unbinding, and no crashes in these states.

Right now `setupMediaSession` assigns a new `MediaSessionCompat` to `mediaSession` each time it runs with a fragment present, and the start command calls it before handling the action because `handleIntent` needs the controller. The old session is simply overwritten. Nothing ever releases it, so each start command leaves another active session behind. `onUnbind` calls `mediaSession.release()` unconditionally. If no host with a player fragment was attached, setup never created a session, and that call throws a NullPointerException.

The simplest fix is to release the previous session inside `setupMediaSession`, just before the replacement is made. I keep one session per fragment setup and leave the wider lifecycle alone. I could instead create the session only once and reuse it. But the comment and the structure tie the session to the current fragment and its receiver, so replacing it and releasing the old one keeps that behaviour. I will update the comments to say "replaces" rather than "creates a new". In `onUnbind`, a null check is enough. Without a fragment, `setupMediaSession` still does nothing, and `mediaController` keeps its old value.

There are two smaller crash sources as well. The subtitle reads `PlayerFragment.currentSong.getArtist()` whenever `songMode` is true, so a null `currentSong` crashes. I will guard that and leave the subtitle empty. For metadata, the try only wraps `putBitmap`. The cast to `BitmapDrawable` and the `getBitmap()` call in the condition sit outside it, so a drawable of another type, or a null drawable, throws. I will widen the try so the whole check is covered. The metadata is still set afterwards, just without art.

Tests should check that repeated start commands leave the earlier session released and only one active, and that `onUnbind` with no fragment does not throw. They should also check that song mode with a null current song gives an empty subtitle, and that a non-bitmap album-art drawable still lets the metadata be set. Related cleanup elsewhere, such as printing stack traces in the save tasks and reading the activity once in the timer tasks, changes alongside this work.